The shared background API runner and its task type are being renamed across the app, and this click handler still uses the old names. Tapping a marketplace listing also opens its detail screen by numeric id when the screen should be opened by the listing's slug.

Case 10 URL-encodes a value, builds "/meetup/<encoded>/unhide" and hands a request with type code 2, the onDone callback, that path and an empty body to ApiClient's static executor. That executor and the request class are being renamed project-wide. The dialog handler in another file already moves its status request onto the same shared executor, so this listener has to follow or it won't compile. I keep the code, callback, path and body exactly as they are. Only the names change.

Case 12 casts the payload to a Context and the text to a SellaListing, then launches the detail screen with listing.id and listing.title. The detail intent builder is moving to a dedicated helper, and the screen is probably keyed by slug now, so I pass listing.slug. Other callers that still build this intent from an id need a look. A test should check that the unhide request still posts to the same encoded path with code 2. It should also check that the launched intent carries the listing's slug and title.